The publishing-company book list screen still posts and receives its background messages through the old ExamHandler and its MessageCallback interface. Other screens, such as the age picker, the login/navigation screen and the content-page fragment, are being moved onto one shared handler utility whose single callback is handleMessage. This screen should move with them, so that every screen uses the same handler type and callback name. Its behaviour must not change: book, series and banner loading results have to reach the activity exactly as they do now.

Right now PublishingCompanyActivity implements ExamHandler.MessageCallback, keeps an ExamHandler field, and builds it in its setup code with new ExamHandler(this), next to where it binds tv_load_failed and the search button. The other callers of ExamHandler each named their callback differently: onAgeSaved in SelecteAgeActivity and onHandleMessage in NewNavigationActivity. That inconsistency is the reason to converge on one shared handler type with one callback name. I am not writing a local adapter or keeping ExamHandler alongside it. Sibling screens are switching to the same type, and two handler abstractions would only keep the split going.

The change here is mechanical. I swap the import for the shared handler in the oldapp util package, change the implemented interface to its HandlerUser, retype the field, and construct it with this. What I still need to check is the activity's existing callback method. If it carries an ExamHandler-specific name, it has to become handleMessage with a Message parameter and an override annotation, or the class will not compile. I also need to check every call on handler in this file, such as sendMessage, hasMessages or removeMessages, because the new type has to offer them with the same meaning. The navigation screen already relies on hasMessages and removeMessages. ExamHandler probably becomes unused once all screens move over, but that needs a repo-wide search before anyone deletes it.

A test should show that a message posted through the handler, for example after the category or banner request finishes, still runs the activity's handleMessage with the same what value. It should also show that the failure path still shows the load-failed text as before.